Pinyin typing on the keyboard only works one character at a time. If I type a whole word like "nihao", no candidates come up, because the entire spelling is looked up as if it were one syllable. Space commits one character and throws away the rest of the letters. Candidate lists also put rare characters ahead of everyday ones. I want to type several syllables at once and pick characters one by one, with the leftover letters still composing and still editable. Common characters should come first, so that space gives a sensible character. That is what makes the keyboard usable for real Chinese input.

Today DecodingInfo.search passes the whole composing string to ChineseToPinyinResource.getHanziForPinyin. That works for "zhong" but finds nothing for "nihao", because the pinyin-to-hanzi index only knows single tone-less syllables. InputView.commit always calls mDecInfo.reset. So whether a candidate is tapped or space is pressed, all pending letters are cleared, even if they spelled more than one syllable. Within a syllable, chars are ordered only by whether the syllable is their first reading, so rare characters can lead the list.

The fix is to find the first syllable of the spelling and search only for that. I want a way to ask the resource for the length of the first syllable. A greedy longest-prefix match would be simplest, but it breaks when the longest syllable leaves letters that do not split into syllables. A small right-to-left DP over the spelling is more reliable. Each suffix is marked splittable if some known syllable followed by a splittable rest covers it. The last piece only needs to be the start of a syllable, because the user is still typing; the TreeMap's ceilingKey makes that a cheap prefix check. The inner loop tries the longest end first, so the first split found at index 0 gives the longest first syllable. A whole spelling that is a syllable or a prefix of one, like "zhon" or "xian", returns its full length even though "xi"+"an" also splits. When nothing fits, for example "vvv", it returns the full length, and the search then simply finds no chars.

DecodingInfo then remembers that length. A new pick removes just those letters and searches again. Deleting a letter re-runs the same search, so after "nihao" loses "ni", deleting gives "ha" composing. InputView.commit needs to tell a pick from a plain commit. onPick passes picked, and space should go through onPick with the first candidate when there is one. With no candidate, space falls back to committing a blank or the raw letters, and enter keeps committing the letters as typed.

For ordering, I sort each syllable's list by whether the char is in GB2312's first level, meaning a two-byte code with lead byte 0xB0 to 0xD7. List.sort is stable, so the existing primary-reading grouping holds inside each group. Chars that fail to encode fall into the later group. I do this once when the index is built, so lookups cost nothing extra.

The existing test used an inline loop to tap "中". I'll move that into a pick helper that asserts the candidate exists. Silently not clicking would hide failures once multi-syllable input comes in.

Tests should cover typing "nihao", picking 你 and seeing "hao" left, deleting to "ha", then retyping and picking 好. They should also cover "zhongguo" picked in two steps, and space on "wo" committing a first-level GB2312 character. Resource-level tests should pin "zhon"→4, "xian"→4, "nih"→2, "fangan"→4, "vvv"→3, and an empty result for "vvv".